Our payment, top-up, gift card and credit-line code publishes loading, success and error states through a call named `l`, whose meaning is unclear to anyone reading it. These updates should use the standard LiveData setter, so every state change is readable and behaves predictably.

Today every repository, callback and handler publishes state with `l(...)`. That includes `TouchPointsCallback` and `TouchPointsRepository.fetch`, `TopUpRepository`, `CancelPaymentHandler`, the credit-line callbacks, the gift card balance callback and `GiftCardOrderSummaryPoller`. `TouchPointsCallback` calls `l(Resource.error())` in `handleFailure`. It calls `l(Resource.success(...))` only when the response is successful, the status is "success" and `touchPointData` is non-null. The name tells a reader nothing about whether the value is set synchronously or posted. I'll call `setValue` directly. This has to happen at every call site together, so no mixture of the two styles remains.

The conditions, including the null-service paths that stay at loading, don't change; only the publishing call does. Before swapping, I need to confirm that `l` actually sets the value synchronously. If it posts instead, `setValue` would change timing and must run on the main thread. Retrofit's Android callbacks probably arrive on the main thread, but that still needs a look. A test should pin that observers see loading, then exactly one success or error, in that order.